The user space bottom fragment is hard to read and maintain because several things it calls have meaningless or misleading names. Hiding the soft keyboard goes through a cryptic, single-letter helper path. The named-flag follow check reads a field called "selected" when it really means subscribed. The video bar's share callbacks are numbered "first" through "sixth", and the fourth and fifth callbacks cross over to each other's targets, so it is hard to tell which platform each button shares to. The fragment should read clearly and keep working against the renamed APIs it depends on.

In this fragment, two delayed Runnables hide the soft keyboard 100 ms after they are posted on rootView. Both call tv.miroro.zues.widget.kpswitch.c.d.b(rootView). The name says nothing about what the call does. The keyboard helper in the kpswitch util package is KeyboardUtils with hideKeyboard, so I import it and call KeyboardUtils.hideKeyboard(rootView) in both places. The 100 ms delay stays as it is. Only the name of the call changes.

The follow-button update compares namedFlag.name with roomInfo.roomDesc. On a match it calls updateFollowButtons(2) when the flag is set and updateFollowButtons(0) otherwise. roomInfo.isFollowed is left alone. The flag's field is now subscribed, not selected, so the condition reads namedFlag.subscribed. The state values 2 and 0 stay the same. The comment above the check still says "selected maps to state 2". I should reword it to match, or it will point readers at a field that no longer exists.

The ShareClickListener passed to NewVideoBar is the confusing part. Its methods are onFirstShareClick through onSixthShareClick, and they forward to shareToFirstTarget and so on. The fourth callback goes to shareToFifthTarget and the fifth to shareToFourthTarget. Nothing in the names says which platform each slot is. The interface now names its callbacks by platform: onFacebookShare, onWhatsAppShare, onLineShare, onInstagramShare, onTwitterShare and onCopyLink. I renamed the fragment's helpers to match: shareToFacebook, shareToWhatsApp, shareToLine, shareToInstagram, shareToTwitter and copyShareLink. Each callback then forwards to the helper with the same name.

The risk is in the old crossover. Before I commit I need to confirm which platform shareToFourthTarget and shareToFifthTarget actually shared to. I also need to confirm which of the fourth and fifth bar buttons the user taps for Instagram and for Twitter. If the crossover was deliberate because the button order and the helper order differed, the new names make it go away on its own: the Instagram button calls the Instagram helper. If the old names were assigned differently than I think, I could quietly swap two platforms.

Other code changes alongside this. NewVideoBar has to declare the new callback names. The helper method bodies in this fragment have to be renamed. The named-flag class needs its subscribed field. Probably every other implementer of ShareClickListener needs the same renames, which I still need to check. A test should tap each of the six share buttons and check that the matching platform's share path runs, with special care for Instagram and Twitter. It should also check that a matching named flag with subscribed set puts the follow buttons in state 2 and leaves roomInfo.isFollowed unchanged, and that an unset flag gives state 0. A quick manual check that the keyboard still closes after the delay covers the helper swap.